The generated greenDAO classes in this package refer to the library through short names that say nothing: the DAOs extend a_2, their properties are of type f, and their constructors take de.greenrobot.dao.b.a_2. The code is hard to read and does not match the library's real public API. The DAOs, including EventConnectionDao, and the session should use greenDAO's descriptive class names, with no change to behaviour.

EventConnectionDao extends a_2<EventConnection, Long>. Its three column descriptors, for id, event_id and user_id, are built with f(...). Both constructors take a de.greenrobot.dao.b.a_2 config. From how they are used, these names probably stand for greenDAO's AbstractDao, Property and DaoConfig. I replace each with the descriptive name and change the imports to de.greenrobot.dao.AbstractDao, de.greenrobot.dao.Property and de.greenrobot.dao.internal.DaoConfig. Every Property argument stays as it is: index, type, Java name, primary-key flag and column name. The column order still has to match the bind positions and cursor offsets, and the key column keeps the name "id" rather than "_id".

This cannot be done one file at a time. DaoSession builds each DAO from a config, so its config fields, its superclass (it becomes AbstractDaoSession) and its identity scope type all have to move to the same names. AlertDao, GuideDao and the other DAOs need the same rename. Any code still using a_2 or f would then refer to classes that probably no longer resolve. I also need to check that the greenDAO dependency really exports these packages, especially the internal package for DaoConfig. A compile of the whole module is the main check. After that, a round trip of inserting and loading an EventConnection with a null id should confirm that the id is assigned and the columns read back correctly.